In the recent list, a row that is reused for another stop can keep arrival times from the stop it showed before. A stop with four upcoming times leaves its last time visible when the same row is then used for a stop with only one time. Each row should show only the times of its own item, so riders aren't misled by stale predictions.

RecentAdapter's getView probably fills each route/time slot, such as recent_routes_result3, only when the item has a prediction for that position. Slots beyond the item's own predictions are not touched. With a fresh row that is fine, but ListView passes a recycled convertView, and any slot the new item does not fill keeps the text from the earlier item. I want every slot reset before the item's predictions are written, so that an unused slot always ends up empty. I could stop reusing convertView and inflate a new row every time, which would hide the bug, but it throws away recycling and hurts scrolling. Clearing the slots costs almost nothing. FavoritesAdapter draws the same row layout and is being checked for the same leak, so the two should probably be fixed the same way. That still needs a look.

The test drives the adapter directly. I build two RecentItems from stop SavedItems: one with four predictions on route "10" (3, 5, 8 and 13 minutes) and one with a single prediction (4). I call getView for the first item with no convertView and expect the fourth slot to read "10 \n13 min". Then I call getView for the second item, passing that same row back in, and expect the slot to be empty. A small helper builds the stop and its predictions.